The binding classes are inconsistent. The click handler and listener interfaces are imported from several different packages. The field-change hook is named with a cryptic single letter and takes its arguments in a different order. The click callback goes by several names. All bindings should share one callback package and one set of readable method names.

In this binding, ClickHandler and ClickListener come from app.callback. Sibling bindings pull the same-named types from app.listener or app.click. The field-change override is called l(int localFieldId, int fieldId, Object object). The click entry point is onCallback here, but _internalCallbackOnClick or handleClick elsewhere. Because of this, no single interface can describe them all. I am moving the imports to app.databinding.callback and renaming the overrides to onFieldChange(localFieldId, object, fieldId) and onClick(sourceId). The new order puts the object before the field id, and I will check that the base class declares it the same way.

The bodies stay as they are. onFieldChange still returns false, and the source-id handling (1 accepts, 2 refuses) is untouched. Renaming the methods in place is enough; adding adapter methods would keep the inconsistency alive.

Every implementer, the base binding, and each caller of the old names have to change together, or compilation breaks. A test should click sources 1 and 2 and confirm onClick still accepts or refuses the policy. It should also confirm that onFieldChange returns false.